The suit-detail screen's "collect" guide is out of step with the reworked guide library that the other screens now use, so it no longer fits the shared listener and builder. It should again highlight the collect button while the server still lists guide 2 for the user. Touches on the dimmed area should not pass through. Once the guide has been displayed, it should be recorded so it is not offered again on this device.

Today this listener implements onStepReady. GuideHelper.show now hands pending ids to onGuideShow, as the sibling listeners do, so this class needs the same callback. Its builder chain also uses the old methods anchor, margin, gravity, setCancelable and setOverlay, plus build() and a step-level setCancelable. Afterwards it calls GuideHelper.dismiss(2) straight after show(). I map each call onto the new builder. The 178 becomes setAlpha(178), the mask alpha the siblings use. The gravity becomes setHighlightStyle. Passing Gravity.CENTER_HORIZONTAL there is unclear; it probably resolves to 1, the circle style, like the goods-detail listener, but that needs a look. The two false flags become setOverlayTarget(false), which keeps the hole so the target still gets touches, and setOutsideTouchable(false), so the mask swallows outside touches. build() becomes create(), and the step gets setCheckLocation(false), matching the other screens.

GuideHelper.dismiss(2) becomes markShown(2). Recording the type is probably what lets GuideHelper.show return early through shownTypes() on the next visit. The null/empty/contains(2) guard stays. A test should check three things: nothing is shown for a null list, an empty list, or one without 2; a list containing 2 shows the step and marks 2 as shown; a second show call for type 2 then does nothing.